The asset-copying code that registers the bundled exam books on the shelf is full of literal values. Three book GUIDs are written out as long hex strings, each appearing several times. The book type "2", the "bookIcon.png" cover name and the loaded state 3 are bare literals too. Readers cannot tell what 2 or 3 mean. A typo in one copy of a GUID would break that book without any compiler error. These values should come from the project's shared constants, like the download managers are being moved to, so meaning and spelling live in one place. Behaviour must not change.

In CopyAssets, the loop over zip files from FileOperator.listZipFiles(idDirPath) builds a new Book for each file. It checks the file name against three hard-coded GUID strings. On a match it fills in the GUID, book ID, name, type "2", a cover path made from MXRConstant.APP_ROOT_PATH plus the GUID plus "bookIcon.png", 100% download, size 0 and load state 3. Then it saves the book and calls addUserBook. Each GUID string appears three times in its branch: in the contains check, in setGUID and in the path. So there are nine copies of three opaque strings. That duplication is the real risk. The numeric 3 and "2" also carry meaning only by convention.

The same cleanup is happening in the download code. MXRDownloadManager, CustomDownloadManager and ExamBookDownloader are swapping the raw states 0, 1, 2 and 3 for MXRConstant.LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING and LOADSTATE_DOWNLOADED. ExamBookDownloader already uses LOADSTATE_DOWNLOADED where it once wrote 3 in ctrlAddToBookself. So I'll use the same constant here, and these preloaded books stay consistent with books added through that path. MethodUtil is also replacing the "previewpagepic.jpg" filename with a constant. A cover-icon name constant fits that pattern.

I'll put everything into MXRConstant and not make private statics in CopyAssets. The GUIDs identify specific books that other code likely checks too, so a shared home is more useful. Concretely, I need MOCK_EXAM_GUID, MOCK_EXAM_TEST_GUID and MOCK_EXAM_NURSE_GUID for the three books, EXAM_TYPE for "2", and BOOK_ICON_NAME for "bookIcon.png". Each must hold exactly the value it replaces. The 2014 nurse exam book is BF85…E3, 模拟题一 is D1CC…52, and 护士职业资格考试精练 is 37E8…94. EXAM_TYPE must stay a String, since setBookType is passed "2". LOADSTATE_DOWNLOADED must equal 3, and the other files already depend on it. I'm leaving the book IDs and Chinese names as literals. Each is used once, and a constant would add nothing.

On edge cases, the branch order and the contains matching stay the same. A file name holding more than one GUID still resolves to the first branch. A file that matches none still creates a Book that is never saved, same as now. The cover path is still APP_ROOT_PATH + guid + File.separator + icon name, so existing installs find their icons. It is worth searching the rest of the project for other copies of these GUIDs, "bookIcon.png", and load-state or book-type literals, so they can use the same constants. That search is still to do.

A test should confirm that each constant equals its old literal. For each of the three zip names, running the copy should save a Book with the expected GUID, book ID, type "2", load state 3 and cover path ending in the GUID directory and "bookIcon.png". Each of those GUIDs should also be added to the user's books.